The live-stream player screen stops building after the ExoPlayer dependency is upgraded. The adaptive video track selection setup uses factory types and a constructor argument that the newer library no longer accepts, and the track-type helper that labels debug log output carries an annotation that gets in the way. Separately, tapping "view details" or the special-class banner on this screen opens the old slider course screen, when it should open the FitApp slider course screen that is now used for special courses. The screen needs to compile against the new library and send users to the right course page.

Right now the player setup builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and stores the result as a TrackSelection.Factory before handing it to the DefaultTrackSelector. After the upgrade, the factory that DefaultTrackSelector expects is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built with no arguments. So I'm changing the declared type to ExoTrackSelection.Factory, adding its import, and dropping the bandwidth meter argument. The DefaultBandwidthMeter local then goes unused. I'll leave it for now rather than widen the change, but it can be cleaned up later. The TrackSelection import probably still serves other code in the class, so I'm keeping it until I've checked. The call to ExoPlayerFactory.newSimpleInstance also needs a look against the new version. The surrounding comment about trackSelector being replaced for every player still holds, because a fresh selector is still created per player.

The trackTypeToName helper is annotated with @C.TrackType on its int parameter. It exists only to label debug logs and switches on the C.TRACK_TYPE_* constants. Dropping the annotation costs nothing at runtime and removes its dependency on how the library declares that annotation. Unknown values still reach whatever default branch the switch already has.

The other change is the navigation. Both click handlers, on viewDetails and on specialClassContainer, build an Intent with the course id and isSpecial set to true. Only the target class changes, to FitAppSliderCourseActivity, so that activity has to read the same "id" and "isSpecial" extras. I'll confirm that before relying on it. To check the work: the screen should build, the player should start and adapt video quality, and tapping either control should open the FitApp course screen with the correct course id.